Several activity tests each build their own HTTP request to play the other player against the stub server: the URL, the hashed password, reading the reply and parsing the JSON. The running-game test's games() helper is one of these copies. That duplication should go, so every test makes "the other player's" calls the same way and fixes land once.

The running-game test's games() helper builds a games.php URL by hand. It appends the userName and a sha1 of TestSupport.PASSWORD, opens the URL's stream, and turns the body into a JSONObject. The chat test and the profiles test carry almost the same code, and the profiles test's version can also POST a body. Since TestSupport is the shared helper class, I am giving it one asPlayer(username, password, query, body). It opens the connection, POSTs the body when there is one, reads the reply inside try-with-resources, and parses it. Taking the password as a parameter is needed because the chat test logs in bob with "other1" rather than the shared password.

In this file, games() shrinks to one call with "games.php?" + query and no body. The URL, charset and stream imports go. One thing changes in the URL: the credentials now come after the query instead of before it. That should not matter to the stub server as long as query stays a plain parameter list, but it is worth a look. The existing tests that use games() already cover this, so they should pass without edits.